In the rider sheet, each category tab gets a season-by-season stats table (year, category, races run, wins, podiums, poles, bike, points, final position). When more than one tab exists, every table is filled into the most recently created tab. The other tabs stay empty or show another category's numbers. Each tab should show its own category's season stats.

Right now the tab loop's TabContentFactory inflates a fresh content view for each tab and reassigns the fragment's tx* and txStat* fields to that view. CaricaAlboPilota is an AsyncTask that reads those fragment fields when its result arrives. By then a later tab has probably already rebound them, so every task writes into the last tab's txStatAnno, txStatCategoria, txStatPunti and the rest. The cause is that the task refers to the outer fields late, not at the point where it starts.

The least invasive fix is for each task to capture the views when it is constructed. I'll give CaricaAlboPilota its own final fields with the same names, initialised from SchedaPilotaFragment.this at construction. The existing references inside the task then resolve to the captured views with no other edits. I prefer this to passing views as execute parameters or restructuring the factory, since the task's generic Integer parameters stay as they are. It only works if the task is created while the starting tab's views are still bound, which probably holds when it is constructed right after that tab's content is inflated; I should confirm that. LegendFragment has the same class and pattern, so it needs the same fix, and the comments in both should describe the new behaviour. A test should open a rider with several categories and check that each tab's table shows its own category's rows, not the last tab's.